The deposit screens build SMS and card tariffs from a sorted value object whose fields have generic names: score, weight, id, title and note. In practice they mean price, credited amount, tariff type, SMS destination number and the command syntax. The code only makes sense because of comments, such as the one saying that sendSms reads the number through getTitle(). Reading the title as an address is easy to get wrong. The tariff fields and accessors should be named for what they hold, with no change in behaviour, so the SMS-building code reads correctly on its own.

In DepositActivity the card tariffs are built as ScoredEntry objects with id 1 and a null title. The SMS tariffs use id 2 and the JSON "number" as the title, and the shared "syntax" string is stored through setNote. sendSms then starts the message text with getNote(). It passes getTitle() as the "address" intent extra, as the first argument to SmsManager.sendTextMessage and in the log line. Nothing is wrong at runtime. The trouble is that every reader has to map title to number and note to syntax, and the comments exist only to do that mapping.

I plan to rename the fields on ScoredEntry rather than add wrapper accessors or more comments. Wrappers would leave two names for the same value. The cleanest result is that the constructor takes type, price, amount and number, and each getter and setter matches. The ordering must stay as it is. compareTo still delegates to a comparison on the first double, renamed from score to price, and sorting stays ascending. It still treats NaN as equal and still throws ClassCastException for a foreign argument. Card entries keep a null number, so the number getter returns null for them exactly as the title getter did. No code path here changes.

The rename reaches beyond this file. DepositOfflineActivity uses the same pattern for its fixed tariffs and sendSms, so it needs the same update. That activity also misuses the Record class: it stores the item id in the name field and the "amt" value in the timestamp field, which saveAndSubmit then credits as money. I'll switch those to an id and an amount so the accessor names match the data. That means Record itself needs those accessors, and the comments that explained the misuse can go. Any other callers of the old ScoredEntry names also need a look, because the compiler will reject them.

For tests, the offline top-up tests should assert the tariff number through the new accessor. They should also check that the sorted order still puts the cheapest tariff at index 0, and that the SMS intent's "address" extra equals that number.